When the system recreates the external appointment details screen, for example after process death or a configuration change, the appointment is lost. The screen then just finishes. The screen should keep showing the appointment it was opened with after the fragment is recreated.

Right now createWith builds an ExternalAppointmentDetailsFragment and assigns the appointment to a private mutable field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle and saved state but not plain fields, so that field comes back null. useBinding then sees it missing and finishes the activity. The fix is to put the AppointmentCdaModel into the arguments under an "appointment" key and turn the property into a getter that reads it with getParcelable. The Fragment machinery saves and restores arguments, so this survives recreation. I avoid the alternative of writing the value into onSaveInstanceState myself, because arguments already cover this.

This relies on AppointmentCdaModel being Parcelable, which I still need to confirm. The null path stays in place: a fragment built without createWith still finishes. The same pattern applies to the clinic, health app, referral, lab sample and vaccination fragments. A test should recreate the fragment and check that the appointment is still displayed.